The sort dialog fails to compile because the radio-button view model's constructor no longer takes parameters called isSelected and text. Each sort option should still build its radio item the same way, pre-selected if it matches the current sort and labelled with its translated name.

Today each entry in the sort options list is a ProductSortListItem whose content is a VMDRadioButtonItemViewModelImpl. The item is built with named arguments isSelected, set when navigationData.currentSort equals the option, and text, chosen from i18N by a when over ProductListSort. The constructor parameters now seem to be called isSelectedInitialValue and textInitialValue, probably because the values are only starting points for properties that change later. That naming matches other view models, where dialogType became dialogTypeInitialValue. So the old named arguments no longer resolve.

The smallest fix is to rename the two arguments and leave the values and the when mapping alone. I am keeping the arguments named rather than positional, so this call does not depend on the constructor's parameter order. Behaviour stays the same: only the option equal to currentSort starts selected, and each label comes from the same KWordTranslation key. Other callers of VMDRadioButtonItemViewModelImpl probably need the same rename and are worth a look. A test should check that the list has one item per option, that only the item for currentSort is selected, and that each item's text equals its translation.